LoadingLayout misbehaves when its view is detached and attached again, for example inside a RecyclerView, ViewPager or a reused fragment view. Each re-attach disturbs the loading/fail/no-data overlay and loses its current state. The overlay should be set up once and keep its state across re-attaches. The loading indicator should also show by default. The styled attributes should be released properly after they are read.

Right now onAttachedToWindow builds the overlay every time the view attaches. It takes the child count at that moment as the insertion index, because the XML children already exist by then, so the overlay ends up last and draws on top. A second attach runs this setup again. The overlay would be recreated or inserted again, and whatever state it was in (fail, done, no more) would probably be lost. The fix is to treat a non-null loadingView as "already built": call super.onAttachedToWindow() and return early. I prefer this to removing and re-adding on detach, because that would throw away state that should survive.

While here, the TypedArray is never recycled in the constructor, so I recycle it after reading load_no and before init. loadingShow defaults to false, so the spinner is probably hidden unless configured. I make it default to true. Other files that set up the overlay still need a look. A test should attach, change state, detach, re-attach, and check that there is one overlay and that the state is kept.